SingleSelectionLayout is hard to read because its constructor parameters, the placeholder it stores in info, and the return type of getCrossingState all use short opaque type names such as qd1, h90, v11 and ot. The crossing logic and its doc comment cannot be followed without looking those types up elsewhere. The types should carry descriptive names so the class explains itself, and its behaviour should stay exactly as it is.

Today the layout-type-2 constructor takes a qd1 state and an h90 info. The single-argument constructor stores a new v11(0.0f) in info. getCrossingState casts info to h90 and compares its b and c fields. It returns NOT_CROSSED when b < c, CROSSED when b > c, and COLLAPSED when they are equal. The doc comment says the method is only valid for layoutType 2, and it names v11 as the other stored form. I am giving these types meaningful names across the project: SelectableInfo, SlotReader, SelectionFloatLambda and CrossStatus. Every reference here changes, including the doc comment. Only names change; the comparisons and control flow stay exactly the same.

getCrossingState still throws for the other layout types, and that matches the documented restriction, so I am leaving the cast alone. The renames have to be consistent wherever these types are declared and used, and that probably covers many files, such as the slot and operation classes. A test should pin the b/c cases (3,5 gives NOT_CROSSED, 5,3 gives CROSSED, equal values give COLLAPSED) and confirm the build compiles with the new names.